The JobLimitsDeviceClientService class refers to itself by its fully qualified package name in the logger setup and in the WSDL resource lookup. That is noisy and ties the code to the package path. It should use the plain class name, with no change in behaviour.

Right now the static logger field and the static initializer both write out com.cymelia.webservices.joblimitsdeviceclient._1.JobLimitsDeviceClientService even though the code is inside that very class. Inside its own class, the simple name JobLimitsDeviceClientService resolves to the same type. So the long form adds clutter, and it would go stale if the package were ever renamed. I'm replacing both references with the simple name. I'm keeping the class literal rather than switching to getClass(), since these are static contexts with no instance. The logger name stays the same string from getName().

The resource lookup keeps the same semantics. getResource("JobLimitsDeviceClient.wsdl") still resolves relative to the class's package. If the resource is missing, new URL fails with MalformedURLException as before and url stays null. Nothing else needs to change. A simple test can check two things: that the logger name still equals the fully qualified class name, and that the WSDL location resolves to the same URL when the resource is on the classpath.